The group-invite code imports Duration, DurationUnit, toDuration and delay from relocated package paths under su.galmetia.voice.libs instead of the standard kotlin.time and kotlinx.coroutines packages. It should use the standard library and coroutines packages directly so it builds against the normal dependencies.

Right now this file takes its time and coroutine helpers from su.galmetia.voice.libs.kotlin.time and su.galmetia.voice.libs.kotlinx.coroutines. Those paths look like the libraries moved under the project's own namespace, and this file is tied to that moved copy. If the build no longer supplies the relocated classes, or other modules now use the plain packages, the file either fails to compile or mixes two incompatible Duration types. A probable case is handing a Duration from here to code that expects kotlin.time.Duration.

The fix is to import kotlin.time.Duration, DurationUnit, toDuration and kotlinx.coroutines.delay directly. The call sites should not need edits because the names stay the same. Leaving the paths as they are and adjusting the build to keep exposing them would lock in the relocation, which I don't want. I still need to look at the rest of the project for leftover su.galmetia.voice.libs imports and check the build config. A compile of this module, plus a check that rate-limit delays still wait the expected time, should be enough to confirm it.